Every ad gate checks consent through `ConsentHelper.f(...).c()`. These names say nothing about what they do, so every call site is hard to read and review. The consent check should read as what it is, getting the helper and asking whether ads may be requested, everywhere it appears. The gating behavior stays exactly the same.

In CompressVideoClickHandler, two branches gate an interstitial on four conditions: network available, `ConsentHelper.f(activity).c()`, an `AdsConfig` flag (`KEY_INTER_BACK` on back, `KEY_INTER_COMPRESS` after compression), and `ActivityHelper.canShowAds()`. The consent term is the only one whose meaning you cannot read off the call. I'm renaming the helper's accessor to `getInstance` and the check to `canRequestAds`. That matches how `AdManagerProvider.getInstance()` already reads, and it says what the boolean answers. A local wrapper or a comment would leave the unclear names in place.

This is a pure rename. The operand order and the short-circuit `&&` chains stay the same, so no branch changes behavior. Because the old names vanish, every caller has to move together. That covers the onboarding, permission, settings, picker, language and save flows, plus a comment in LanguageSelectListener, and probably other files too. A project-wide search for `.f(` on ConsentHelper should confirm nothing is missed, and a compile will catch any stragglers. Tests should pin that the interstitial is skipped when consent denies ad requests and shown when all four checks pass.